Switching a sensor to DHCP reports success even when the sensor never answers or rejects the request. It should fail with an AutoIP error in those cases, as the manual configuration path already appears to do, so callers don't wrongly assume the sensor has changed mode.

Right now setDHCPConfiguration builds a Properties object with DHCPClientEnabled set to true and hands it to sendConfigTelegram. It then ignores the returned IIPConfigResult. A timeout or a refusal from the sensor therefore passes silently, and the method returns normally. The manual-configuration test already expects an exception, so I want DHCP to behave the same way. I'll keep the result and check its error code against IIPConfigResult.NO_RESPONSE_ERRORCODE and NOT_ACCEPTED_ERRORCODE. For those I throw AutoIPException.NO_RESPONSE and AutoIPException.NOT_ACCEPTED respectively. Any other code counts as success, as it does today.

I'm reusing the existing AutoIPException constants instead of inventing a new error type, so callers can catch both configuration methods the same way. It's probably worth factoring the check into a shared helper later. The test should build AutoIP over a network stub that never replies, network(false), call setDHCPConfiguration(sensor()), and expect AutoIPException.